When two requests are in flight at once, a response can reach the wrong caller: the callback from a later request receives the earlier request's result, and the earlier caller hears nothing. Each response, success or failure, should go to the callback passed with its own request.

Request is a single shared instance, held in a static field, and requestData stores its callback in the instance field mCallback before enqueuing the call. The okhttp callback reads mCallback only when the response or failure arrives. By then a second requestData may have overwritten the field. Both results then go to the newer callback and the first is lost. This is easy to hit when, for example, a detect call and a translate call overlap. Serialising requests or keeping a map of callbacks per call would also work, but both add state. The simpler fix is to drop the field and let the anonymous okhttp callback capture the parameter. It must be declared final for that capture.

All three delivery paths need the switch: onFailure, the successful body, and the non-2xx branch that reports "response not success". A test should start two overlapping requests with distinct callbacks, perhaps against the test server, and check that each callback gets exactly its own body or error.